The UI callback code that runs after shelves are created or saved, after book lookups, and after list loads passes raw integers to `setVisibility` and to `Toast.makeText`. Reading `setVisibility(8)` or a trailing `0` means remembering what Android does with those numbers, and some places even carry comments just to explain them. The app's behaviour is fine, but the code is hard to read and easy to get wrong when edited. These calls should name the visibility states and toast durations they mean, across the affected files, while keeping exactly the same behaviour.

In `ShelfCreatedRunnable.run`, both the success case and the default (saved-offline) case hide the dialog's `progressBar` with `setVisibility(8)` and re-enable `saveButton`. They then show a toast with duration `0`. When a `BookcaseNavigationListener` is attached, they make the bookcase screen's `progressBar` visible with `setVisibility(0)` before refetching the shelf list through `ShelfRepository` with a `BookcaseListCallback`. Nothing is wrong at runtime, because 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 is `Toast.LENGTH_SHORT`. The problem is that a reader has to know those values. Elsewhere a comment like "8 is View.GONE" exists only to make up for the bare number.

I'll replace each literal with the framework constant that has the same value: `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. That means adding an `android.view.View` import where it is missing; `Toast` is already imported. I could have defined local constants or a small helper for "hide spinner and re-enable save", since that pair repeats in every branch. But that adds structure for no behavioural gain, and the Android constants are what any Android reader expects. Merging the two nearly identical branches is also tempting, but it is a separate refactor, so I'll leave it alone.

The same pattern appears in `ErrorToastRunnable`, `DispatchTask` and the loans dispatcher. There I'll make the same substitutions, and in the loans dispatcher I'll drop the now-redundant "8 is View.GONE" part of the comment while keeping its explanation of ordering. Other files probably have the same literals and still need a look. The one thing to watch for is a literal 1 passed as a toast duration: it must become `LENGTH_LONG`, not be folded into `LENGTH_SHORT`. Likewise a visibility of 4 must become `INVISIBLE`.

Because the constants have identical values, the compiled behaviour should not change. A test, if any, should pin down that after a successful or offline shelf save the dialog spinner is gone, the save button is enabled, the correct toast string appears, and, when a bookcase screen is attached, its spinner becomes visible and a refetch starts. Compiling cleanly and a quick manual check of these flows are the main safeguards.